When a tag search fails to start, meaning searchStartWithCallback or searchStartWithReadingTagCallback returns a non-zero code, the screen stays marked as searching. Any further start attempt is then refused, so the user cannot retry without leaving the screen. A failed start should leave the activity ready to start again. Teardown should also leave the connection state cleared.

Right now isStartSearch goes back to false only inside the finCallback of the stop callback, which resets startPositionMoveEvent and isStartSearch whatever the error_code. Both start paths already react to a non-zero ret by dismissing the progress dialog and showing a toast, and the reading-tag path also clears startPositionMoveEvent. Neither path clears isStartSearch, though. When the start call fails, no search is running, so nothing ever reaches the stop path that would reset the flag, and later starts stay blocked. The direct fix is to set isStartSearch to false in each ret != 0 branch, next to the cleanup that is already there. I am not going to route this through the stop callback, because nothing is running to stop. The comment in finCallback claims that is the only reset point, so it has to be updated too.

In onDestroy I also set isConnect to false before dropping melnoNix and mLib, so the flag does not suggest a live connection once the reader objects are gone. A test should force each start call to return non-zero and then check that a second start attempt is accepted.